In the match list, an entry of the signed-in athlete that belongs to another season should never affect what is shown. Today, when such an entry changes, it can disturb the listed matches. When it is removed, later changes to listed matches can leave the list out of order. Other seasons' entries should leave both the contents and the sort order untouched.

The list reads the user's entries under atletaPartida and shows only matches whose entry has the current season's temporada. The changed and removed callbacks probably do not apply that same season filter. So a change to a 2019 entry, such as writing visualizadaEm, probably reaches the adapter as though the match were listed. A removal probably lowers a counter of loaded entries that was never raised for it. If that counter gates sorting, the list stops re-sorting once a listed match's atualizadaEm changes. My fix is to ignore entries from other seasons in every callback, not only when adding. Re-checking the season inside the sort logic would only hide the symptom.

The test creates three matches and gives the first two ordered atualizadaEm values. It moves Ana's entry for the third into season 2019 and checks that the second match is at position 0. After the 2019 entry changes, the adapter must still hold two items. After that entry is removed through updateRemoveMatch, moving the first match's atualizadaEm later must bring it to position 0.